When the web app starts, the sample event handlers should already be registered with the event switch. Today a fresh deployment does not reliably wire up both handlers, so an event sent to the switch may reach one listener or none. Both sample handlers should receive every event once startup completes.

The existing tests in EventSwitchTest build up handlers by hand and check console output. Those checks show that two handlers, MyEventHandler and MyEventHandler2, print "正在处理 MyEvent: myName=..." in that order. Nothing there proves that the servlet-context startup path, EventSwitchInit.contextInitialized, registers both of them. If it registered only one, or none, the hand-built tests would still pass. I want startup itself to be the thing that does the wiring, so a deployed app behaves like the tests.

I will make contextInitialized register both sample handlers. I will cover it with a test that calls contextInitialized(null), captures System.out, sends an event named "web", and asserts that the output is exactly the two lines in order. Passing null probably works only if the initializer does not use the ServletContextEvent; that still needs a look. The test restores System.out in a finally block. The order assertion pins down registration order. I still need to check whether calling init twice across tests produces duplicate handlers.